When a reply with transponder data comes back over Bluetooth, it is rejected as invalid even when the number of transponders matches what was received. Also, if two threads send commands at the same time, the requests and their replies get mixed up. Replies should validate correctly, and concurrent writes should be serialized.

In the parsing loop, the code marks `datosValidos` true when `statusRxdId > -1`. Otherwise it compares `countTransponders` against `i-1` and sets `datosValidos` false on a mismatch. The index `i` is probably zero-based, so after reading entry `i` the number of items seen is `i+1`, not `i-1`. With `i-1` the check is off by two, so a correct count is rejected. I'll change the comparison to `i+1`. A test should feed a well-formed reply whose declared count equals the entries present and confirm it is accepted. It should also confirm that a reply with a short or excess count is still flagged invalid.

Separately, `write(IrdComando cmd, Thread t)` records the thread to notify when `finRecepcionDatos` completes. Two callers entering at once could probably overwrite each other's state. Making the method `synchronized` is the simplest way to serialize access on the driver instance. The other methods that touch the same fields still need a look, to see whether they also need to hold that lock.